The album list adapter has to cast the first item of an album's media list to MediaBean before it can read the cover path. The media list on MediaAlbum should be typed so the path can be read directly, with no cast, giving compile-time type safety.

Right now FloatCatalogAdapter binds each MediaAlbum by checking that getMediaList() is non-null and non-empty. It then loads the cover with Glide from the first element's path. That element comes back untyped, so the code casts it to MediaBean and keeps a MediaBean import only for that cast. The cause is probably that MediaAlbum declares its media list as a raw or loosely typed List. The clean fix is to give MediaAlbum a List<MediaBean> field, getter and setter, and not to keep the cast here and in other callers. With that change in MediaAlbum, which is another file, the adapter can call getPath() directly and the import is no longer needed.

The null and empty checks, the album-type switch and the count text stay as they are. Anything that fills the album, such as the media scanner, still needs a look to make sure it adds MediaBean instances through the typed setter. A test should pin down that the cover loads from the first item's path and that a null or empty list still skips the load.